Several sync-practice screens have no end-to-end coverage against the fake backend. Today nothing checks that the "recent exercises" list for a textbook catalog shows only that catalog's work, or that the exercise history narrows to the chosen subject and updates its label. Nothing checks that layered practice from a teacher's message, knowledge-point practice opened from the knowledge map, and like-question practice after a wrong homework answer each load their questions and are recorded as the right kind of exercise. These flows break quietly, so they need tests that pin their behaviour down.

The existing test class already drives real activities through Robolectric against a local fake server. It logs in, builds intents, polls with waitFor, answers questions through answerAndSubmit, and reads records back out of server.state. What it does not cover yet is the listing screens, RecentExerciseMoreActivity and ExerciseHistoryActivity, or the three special entry points into practice. Those entry points are SyncExercisesActivity with isFromFENCENG, SyncExercisesForKnowledgeMapActivity, and SyncExercisesActivity with isFromRecommand. Each one sends different parameters and expects a different exerciseType to be stored, so a single generic submit test cannot catch regressions in them.

The list screens use a pull-to-refresh ListView. The inner ListView's adapter is a HeaderViewListAdapter, so its raw count includes the header and footer views. To assert on the number of real rows, I unwrap the refreshable view and count the wrapped adapter. I also want a short way to seed submissions through SyncApi.submitExerciseAnswer, so the recent and history screens have data that was created the same way the app creates it. Inserting rows straight into server state would bypass that path.

For the recent-more screen, I submit one exercise to catalog 10111 under text 101 and one to catalog 10211 under text 102, then open the screen for text 101 and catalog 1011. Exactly one row is expected. That probably relies on the backend matching child catalogs under the requested one. I need to check that the fake server does this rather than matching ids exactly. For history, I expect both rows at first. Then I call mPopupWindow.onItemClick at position 1, expect one row, and expect the subject label textbook_num to read 语文. This assumes position 1 in the popup maps to subject 1. I should confirm that against the subject list the popup actually loads.

For the practice kinds, layered practice should load four questions. Its stored exercise should carry exerciseType 10 and fromType 1, and the report should be ExerciseReportActivity. Knowledge-point practice should be reachable by its action string, so I assert that the package manager resolves the action to SyncExercisesForKnowledgeMapActivity. This exercises the manifest's intent filter, which probably needs adding or checking. The test then expects two questions, ExerciseReportForKnowledgeMapActivity as the report, and exerciseType 5. Like-question practice depends on homework data. I mark userTest 8111 as finished, insert a wrong testDetails row for question 5001, and point HomeWorkApi at the fake server with the same token and user. Without that setup it would call its default host.

Other pieces probably need to change alongside the tests. The fake server needs endpoints and tables for layered practice, knowledge-map questions, similar-question recommendation and similarTests results, and for recent and history queries filtered by text, catalog and subject. The activities' mAdapter and mPopupWindow fields have to be reachable from the test package. The seed data also has to contain questions 5001, 5002, 5004 and 5019, with the answers the test uses.

What the tests pin down is the visible outcome and the persisted record, not intermediate calls. That means row counts, the subject label, which report activity opens, the stored exerciseType and fromType, and isCorrect being 1 on the similar-test record after both like questions are answered.